The user detail screen misbehaves when its view is rebuilt, for example after returning to it from the back stack. The owner's private album can show the "add image" tile more than once, toasts and user-info updates can fire repeatedly or reach a stale view, and the voice intro's listen button stops reflecting play state. The screen should look and behave the same each time it is shown: one add tile first, one reaction per update, and a working listen button.

In initUserData, listPhoto is the user info's own privatePhoto list whenever that is non-null, and for the owner a placeholder UserPhoto with isAddImage set goes in at index 0. Because mUserInfo is kept and initUserData runs again on each userInfoData emission, every run pushes one more placeholder into the same list. I take a copy with toMutableList() and insert into that, so the model is never changed and the tile appears exactly once. The null case still falls back to a fresh mutableListOf(), and the comment needs rewording to match.

The observers in observer() are bound to the fragment itself, yet observer() is called from initViews, which runs for each new view. With the fragment as owner, every view rebuild adds another live observer while older ones stay active, so toasts repeat and initUserData can reach a binding that belongs to a destroyed view. Using viewLifecycleOwner ties each registration to the view that made it and drops it when that view goes.

mOnPlayVoiceListener is set once when the fragment is built, and onDestroyView nulls it, so a rebuilt view has no listener and setListenBtnStatus never runs. I keep the listener object in a separate val and assign it again in initViews. That keeps the nullable field, so teardown can still clear it, which I would still confirm in onDestroyView. A test should rebuild the view with isMe true and check for one add tile at position 0, one toast per message, and a listen button that follows play state.